In settings, "reset to default" asks for confirmation and then shows the "已恢复成默认设置" toast, but it resets nothing. Clipboard display, key sound, the pinyin keyboard layout and the chosen skin all keep their old values. The reset should really restore these defaults, so the toast is true.

Today the confirm handler on the AskDialog only calls toast. I need it to put four things back: the clipboard and key-sound switches turn off, the pinyin keyboard type goes back to "PinA", and the skin is cleared. For the two switches, I call setChecked(false) on mShowClipboard and mKeySound rather than writing the cache keys directly. This fragment is the CompoundButton listener, so it probably already saves "showClipboard" and "key_sound" when a box changes, and going through the checkboxes keeps the UI and the cache in step. That listener still needs a look to confirm it does save. There is no widget for the keyboard type here, so I write "PinYinKeyboardType" straight to the cache. For the skin I call SkinUtils.changeSkin("") rather than writing a cache key myself, so whatever the skin code does when the skin changes also runs.

The test should set non-default values first: "PinN" for the keyboard type and a skin path. Then it taps reset and confirm. It should assert the toast text, that both checkboxes are unchecked, that both cache flags read false, that the keyboard type reads "PinA", and that SkinUtils.getSkin() returns an empty string.